The home screen list builds its task, banner and recommended-scheme items with bare numbers such as 2, 3 and 4. The adapter has to match these numbers by hand, and other screens reuse the same numbers for different layouts. I want each item type to have a clear, shared name so the builder and the adapter cannot drift apart.

HomeFragment builds its list with new MultipleItem(2, missionBean) for the task, MultipleItem(3, banners) for the carousel and MultipleItem(4, bean) for each recommended scheme. HomeMultiAdapter registers layouts against those same numbers and switches on them in convertItem. Nothing ties the two sides together. The discover and recommend screens also use 1, 2 and 3 for unrelated layouts, which makes these values easy to misread or mistype. I'll put named int constants on MultipleItem, such as HOME_TASK, HOME_BANNER and HOME_RECOMMEND. Keeping them on the item class, rather than in each adapter, gives the fragment, presenters and adapters one source to import from.

The constants must be compile-time constants (static final int) so they can still be used as switch case labels. The home, discover and recommend adapters, DiscoverListPresenter and RecommendActivity all need the same replacement. The order items are added in HomeFragment does not change. If the numeric values stay what they are today, behaviour stays identical. A test should check that every type the fragment emits has a layout registered in the adapter and reaches the right bind method.